The episode-download screen keeps its adapter, series id, title, content type, edit-mode flag and edit-mode toggle private. Helper classes that receive the activity, and tests, need to read this state and drive the toggle, so all of it must be reachable from outside.

Today SeriesDownloadEpisodeActivity holds adapter, seriesId, seriesTitle, contentType and editMode as private members and toggleEditMode as a private function. Work is handed to separate classes: SeriesDownloadStartedCollector is built with `this` and launched through CoroutineLauncher. Those classes, and any test, cannot see the list adapter, the ids or the current edit state. I could copy the values into constructor arguments, but editMode flips at runtime and the adapter is lazily created. A snapshot would go stale, so the holders need the live members. Accessor functions would only wrap the same fields, so I drop `private` and keep names and behaviour unchanged. binding stays private. Sibling activities and EpisodeDownloadStore get the same treatment.

One risk is that outside code now writes editMode directly and skips the view swap. According to its comment, toggleEditMode hides the text view wired to it and shows the other one. Callers should go through that function. A test should set seriesId and contentType, call toggleEditMode twice, and check that editMode returns to its start and that only one of the two text views is visible each time.